Tapping "resend code" on the SMS OTP screen reports its result through the same state the screen uses for OTP errors. A resend success or failure can therefore look like an outcome of the code the user typed. The request and its error mapping also sit in a shared background dispatcher, far from the screen that owns them. The resend outcome should reach the screen on its own channel, with errors mapped as before. Maintenance and unknown errors should also be posted the same plain way in every task, not through separate one-off helpers.

Right now, case 8 of MainThreadTask casts its target to SmsOtpInputViewModel and calls repository.requestCode(). On success it posts Response.success() to otpError. It maps ClientUpdateRequiredError, MaintenanceError, NoInternetError, SessionExpiredError, UnknownError and AppUpdateRequiredError onto that same otpError LiveValue. Any other exception type is not caught and leaves run. To let those catches compile, the block starts with a string of unreachable `if (false) throw (X) null` statements. The cause of the confusion is simple: resend and OTP verification share one state, so an observer of otpError cannot tell which action produced a value.

I want the view model to own this. Case 8 becomes a single call to resendCode() on the SmsOtpInputViewModel, and the screen listens to a separate resendResult. I could keep the try/catch in the task and only switch the LiveValue it posts to, but that leaves request logic and error mapping in a generic switch that knows nothing about the screen. It also keeps the fake throws, which are only there for the compiler. Inside the view model, requestCode's declared errors can be caught directly. Once that is done, the five error-type imports in this file are no longer used.

The second strand is the error helpers. BitOps.postUnknownError and Arith.postMaintenanceError both wrap an exception into a posted Response. Other tasks now post new Response(e) directly, so I do the same in the requestCode case above case 8: errorResult.postValue(new Response(new UnknownError())). That case still turns any exception into a fresh UnknownError, as before. Elsewhere, the ViewModelTask success path moves to Response.success(details), so success and error construction read consistently. I still need to check that new Response(e) yields exactly what the helpers produced for maintenance and unknown errors, including whatever maintenance detail the helper passed on. I also need to check whether any caller of the helpers remains before removing them.

Edge cases: resendCode should keep the same mapping for all six error types. I need to decide deliberately whether unlisted exceptions still escape, rather than change that by accident. A resend must not overwrite or clear otpError, so a pending "invalid code" message survives. Tests should pin several things down. A successful resend posts success to resendResult and leaves otpError untouched. Each error type produces its matching Response on resendResult. Maintenance and unknown errors posted via new Response(e) are equal to what observers previously received.